Logout still closes the database through the old factory, while the data-access classes now get their database from a different shared accessor. Logout should close that same shared database before the process is killed, so nothing stays open. The analytics enum import also needs updating.

Right now the logout path in `LogoutTask` calls `DatabaseFactory.getInstance(activity).close()`. It then sends `AnalyticsEvent.logout`, but only when `Auth.getInstance().getTokenUsuario()` is not null. The DAOs (`RepertorioDao`, `RecentDao`, `RepertorioMusicaDao`, `SongDao`) and `FullDatabaseCheck` now take their database from `DatabaseHelper2.getInstance(context)`. If logout keeps going through the factory, it may close a different object, or it may fail to compile once the factory is gone. The handle that every query uses could then stay open when the process dies. So I'll close through `DatabaseHelper2.getInstance(activity)` to match the other classes.

`AnalyticsEvent` is now imported from the `enums` package, so I'll update that import. I'll keep the order and the token guard the same: close first, then send the event. A test should check that logout closes the instance the DAOs use. It should also check that the logout event fires only when a user token exists.